When the photo path set in the lock screen preference points at a file that no longer exists or can't be decoded, the lock screen ends up with no image to scale and can fail instead of showing a picture. It should fall back to the default splash image, just as it does when the path is cleared, so a deleted photo never breaks the lock screen.

Right now ZipperLockActivity decodes the photo with BitmapFactory.decodeFile when photoPath is non-empty, and loads R.drawable.splash only in the else branch. decodeFile returns null for a missing or unreadable file. That null then goes straight into Bitmap.createScaledBitmap, which probably throws and takes the lock screen down. The fix I want is to stop tying the fallback to the empty path. Instead it should hinge on whether bitmap is null after the attempt. That one check covers three cases: an empty path, a deleted file, and a file that won't decode. I'm keeping the toast that shows the path, so it still appears whenever a path is set, even when the fallback is used.

In the preference test I extend the existing case and rename it to say "missing or cleared". After confirming the entered photo shows, I delete the file and build a new lock screen. I then assert that the picture reads "drawable/splash scaled to 480 x 800". Robolectric's decoder accepts invalid image data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). That should make decodeFile return null the way a real device would. The cleared-path check stays after this and still expects splash.